The ExoPlayerControl class has several readability problems that make it harder to maintain. The DASH renderer builder is misspelled "builDashRender", both in its declaration and at its call sites and in a comment. The HLS video sample source local is misspelled "skampleSourceVideo". The initial player state is a bare integer 1. The DRM API-level check compares against a bare 18. I want the misspellings fixed and the magic numbers replaced with named platform or player constants. Behaviour must stay exactly the same, so that future readers can follow the code without decoding typos or numbers.

The class drives ExoPlayer for both HLS and DASH. For DASH, the manifest callback either resolves a UTC clock offset first, for a dynamic presentation with a utcTiming element, or goes straight to building the renderers. It reaches the renderer builder from three places: directly from the manifest callback, from onTimestampResolved, and from onTimestampError. A comment above the dynamic-presentation branch also names the builder. Every one of these spells it "builDashRender". That typo is misleading when someone searches for "build". Because the method is private, a rename only touches this file. I still need to update all three call sites and the comment so nothing references the old name.

In the HLS builder, the video HlsSampleSource is held in "skampleSourceVideo". It feeds the MediaCodecVideoTrackRenderer. It also feeds both MediaCodecAudioTrackRenderer constructions: the array form, used when alternate audio exists, and the single-source form. Renaming the local to sampleSourceVideo is purely lexical. I just have to catch every use, including the one inside the SampleSource array literal.

The state field starts as the literal 1. The comment says state is set and read only through setState and getState, and it is never derived from the player's own state. Given that, 1 is presumably meant as ExoPlayer's idle state. I'd rather write ExoPlayer.STATE_IDLE than keep a number a reader has to look up. This keeps the same value only if STATE_IDLE is 1 in the ExoPlayer version the project uses. That is true for the ExoPlayer 1.x API this code targets, but I should confirm against the dependency before relying on it. If it ever differed, this would change the initial value that getState returns.

The DRM guard reports UnsupportedDrmException when Util.SDK_INT is below 18, and the comment says protected content needs API 18 or higher. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison keeps the same strict less-than bound. This needs an android.os.Build import. I'm choosing the platform constant over a private named constant because it is the standard way to express API levels, and lint and readers recognise it. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The helper is what the code already uses, and changing the source of the SDK value is outside a readability cleanup.

I'm deliberately not touching logic: the order of storing elapsedRealtimeOffset before building, the fallback to the existing offset on a timing error, and renderer construction all stay as they are. Nothing outside the file should be affected. The renamed method is private, and the local variable is scoped to its method. Still, a quick project-wide search for the old spellings is worth doing, in case reflection or documentation mentions them.

Testing should pin down equivalence. First, a freshly constructed control reports the idle state through getState, as before. Second, on a device or emulated SDK below 18, protected DASH content still yields the unsupported-scheme error through the listener, and at 18 it does not. Third, both timestamp callbacks still lead to renderers being built and the player being prepared. Compilation itself confirms no stale code references to the old names remain.